The orders test mixes two things. It checks the regular order history, and it also checks the team-buy (拼团) order history by switching tabs in the main screen and clicking 历史 again. The team-buy check should stand as its own test, so that a failure in one history list is not hidden inside the other and is easy to identify.

Right now the existing test first opens MyOrderHistoryListActivity through tv_history and asserts "一级建造师冲刺班". It then clicks the "拼团订单" tab on the same main activity, clicks tv_history again and expects PintuanOrderHistoryListActivity to come next. If the regular history assertion fails, the team-buy path never runs. The second navigation also relies on the main screen still being in a usable state after the first history activity was launched, which is fragile.

I want to end the first test after its history assertion. The team-buy check moves into its own test. That test calls login() and opens PintuanOrderHistoryListActivity directly with open(), with a comment noting that this is what the tab's 历史 button launches. I keep the existing retry loop, which calls settle() up to 10 times until "订单号:PT202612130001" appears, because the answer may arrive late. The assertion still prints the texts on failure.

The trade-off is that the tab click itself is no longer exercised. The test should pin down only that the team-buy history list shows the expected order number.